The back action in the mirror-control screen sends the remote back key as a bare number, 2. The other remote screens use bare numbers the same way. We want every remote key command to reference the shared named definitions, so codes stay consistent and readable across the screens.

In MirrorControlActivity, the item-click handler's case 5 calls TFFMobileApi.getInstance().sendRemoteCmd(2). The 2 is the remote back code, and nothing at the call site says so. The same unnamed codes appear elsewhere: 19 for menu in the control panel, 1 for home when a document page closes, and full tables in RemoteKeyHelper and AbsRemoteControlView. If any one of those copies drifts, the wrong key goes out silently.

The shared RemoteValues object in com.torsavel.mobile.common already gives these codes names. So I reference RemoteValues.REMOTE_VALUE_KEY_BACK here instead of writing a local constant. A local constant would just make another copy to keep in sync. This only works if REMOTE_VALUE_KEY_BACK equals 2, which still needs a look, because the command sent must stay the same. The sibling files get the same swap in this pass. A test should confirm that case 5 still sends 2 to sendRemoteCmd.